When a chat list item is rebound to a different or updated chat opponent, it keeps showing the old timestamp. Its time only comes from the opponent it was first constructed with. Rebinding should show the new opponent's time so recycled rows display correct, current dates.

Today the `ChatlistItem` constructor parses `chatOpponent.meta.timestamp` into `timestamp` using `DataUtil.parseToMillis`. The doc comment says only the constructor parses it, and `refresh` reads the field but never parses it again. `bind` swaps in a new `chatOpponent` and calls `refresh`. So after a rebind, `timestamp` still holds the value from the original opponent. Whatever `refresh` derives from it, probably the displayed time and perhaps ordering, is stale for reused items.

I'm putting the parse in `bind`, right after assigning `chatOpponent` and before `refresh`, rather than in `refresh`. The comment makes clear that `refresh` deliberately avoids re-parsing, probably because it runs often. Rebinding is the point where the source data actually changes. The doc comment needs updating to say both the constructor and `bind` parse the timestamp. A test should bind an item to one opponent, rebind it to another with a different meta timestamp, and check that `timestamp` matches the second one.